PermissionUtils2 checks runtime permissions through app.callbacks5.PermissionCompat, an unclearly named in-house wrapper, when AndroidX already provides the standard check. The utility should rely on the stock AndroidX call so it is easier to understand and no longer depends on that package. Callers should see the same behavior.

PermissionUtils2 loops over the given permissions and returns false at the first one whose checkSelfPermission result differs from PackageManager.PERMISSION_GRANTED. An empty array returns true. The only nonstandard piece is the call to PermissionCompat in app.callbacks5, which has an unclear name and an odd home. Related cleanups are moving string-building helpers out of unrelated packages such as app.adapters and app.clicks into text.StringBuilders. This change follows the same idea: take the dependency on a strangely placed helper and point it at the canonical one. The canonical choice here is ContextCompat.checkSelfPermission, which takes a context and a permission and returns an int.

I change only the import and the call. The loop, the early return, and the empty-array result stay the same. PermissionCompat probably does just what ContextCompat does, but I still need to confirm that before assuming identical results. I also need to check whether anything else uses PermissionCompat before deciding whether it can go. A test should cover three cases: an empty array returns true, all permissions granted returns true, and one denied permission among several returns false.